The session timestamp store still exposes Java-style get/set method pairs whose names do not match. The session-start getter actually returns the heartbeat value, and the code only works because a comment explains the pairing. Callers such as the session manager already want to read and assign `lastHeartbeatTime` and `lastActivityTime` as plain properties. The store should match the Kotlin-style `SessionTimestamps` contract, so each value reads and writes through one clearly named member.

Right now `TimestampStore` keeps five private fields and pairs getters and setters by convention. `getSessionStartTime` returns `lastHeartbeat`, which `setLastHeartbeatTime` writes. `getLastTokenRefreshTime` returns `sessionStart`, which `setLastTokenRefreshTime` writes. The doc comment has to spell that out, which signals the naming is wrong. `SessionManager` already does `sessionStorage.lastHeartbeatTime = timeNow`, so the `SessionTimestamps` interface is moving to properties.

The plan is to collapse the activity, heartbeat and token-refresh pairs into overridden `var` properties with explicit get/set over the existing fields. That removes the misleading session-start name without changing which field anything reads. Why `sessionStart` backs the token-refresh value is unclear, but I leave that mapping alone because this is a shape change, not a behaviour change.

`inactivityElapsed()` and `longActivityLimit()` become plain functions. They still sit beside `setInactivityDeadline` and `setLongActivityStart`, since their getter and setter names don't form a property pair. `resetTimestamps` stays as is.

Callers have to follow the new names: `setLastActivityTime` becomes an assignment, and `getInactivityElapsed` becomes `inactivityElapsed()`. Any remaining users of `getSessionStartTime` still need a look.

A test should check four things:
- each property round-trips its value;
- the heartbeat value is what used to come back as session start;
- the deadline and start setters feed `inactivityElapsed` and `longActivityLimit`;
- reset zeroes them.